The notifications screen crashes when the server replies without a body, both on the first page and when scrolling for more. If loading a later page fails, paging also gets stuck: nothing more ever loads and the user isn't told why. The screen should survive empty responses, let a failed page be retried by scrolling again, and tell the user when more notifications couldn't be loaded.

Both onResponse callbacks call response.body().getData() directly. Retrofit returns a null body for error responses, so this throws a NullPointerException. The first-page path already has a branch that, per its comment, shows a toast and adds no rows when the data list is null. So the smallest fix is to turn a null body into a null notificationList and let that branch handle it. The next-page path passes the list straight to adapter.addAll. There I need to guard the call, and I still let the loading-footer and isLastPage logic run.

In the next-page onFailure, only the progress dialog and progress bar are hidden. isLoading is never reset, so the scroll listener, which probably checks that flag, never fires again. currentPage has also probably already been incremented before the request. I decrement currentPage, clear isLoading and show a toast, so the same page is requested on the next scroll. A test should mock a null body on both paths and confirm no crash. It should also confirm that after a failure the next scroll requests the same page number.